In the activity that builds the "all apps" launcher shortcut, the local holding the shortcut icon resource is named `is`. That name says nothing and reads like an input stream. It should be renamed to something that plainly describes the icon, with no change in behavior.

In the branch that builds the result intent, the code creates an Intent.ShortcutIconResource from the all_apps_button_icon drawable and stores it in a local named `is`. Later it passes that local as EXTRA_SHORTCUT_ICON_RESOURCE, next to the shortcut name from R.string.allapp and a launch intent. The launch intent targets Launcher with the "toallapp" extra. The name `is` is the only problem. It usually means an InputStream, so a reader scanning the shortcut setup may look for a stream being opened or closed.

The fix is a rename to `icon`, which matches what the extra key describes. The variable is local and used only twice, once at creation and once in the putExtra call, so both must change together. No signature, resource or other file is affected. The result intent stays identical, so there is no new behavior for a test to check. It only needs to compile and still return RESULT_OK with the same extras.